The "why learn" onboarding step is wired to the wrong places. Ticking reasons should update the next button and the panel text. Tapping next on the hint should advance. The top and bottom edge lines should follow scrolling. All three need to work like they do on the language step.

In onViewCreated the fragment sets the holder on the adapter's clickListener. But MixedItemAdapter.refreshSelection reads host and casts it to FragmentHolder. It then reaches OnboardingWhyLearnFragment's overlay and readyToProceed. So the holder belongs in host, or selections never reach the fragment. The EdgeLinesListener goes through rv.i, an unclear call. OnboardingLanguageFragment attaches its divider listener with addOnScrollListener, so I'm using the same call here. In the hint setup, onNextClick is assigned on overlay.view cast to OverlayLayout. The overlay's target is the OnboardingFragment, and the language step sets its hint callback on panel.target cast that way, so this step should match it.

Since every dispatcher method casts target blindly, I'll probably check that overlay's target really is an OnboardingFragment. A test should check three things: ticking and unticking rows toggles the button, the panel text updates when a text is chosen, and the hint's next click fires FragmentAction type 9.